The appointment screen has a few pieces of leftover clutter that make it harder to read. In checkServiceWay, the service-way popup's content view is stored in a local that is used only once. In submitOder, an HTTP client is held in a variable just to make one call. The submit button's text size goes through a needless (float) cast. I want these spots tidied so the code reads directly, in line with the same cleanup across the other appointment activities. Nothing the user sees or the app does should change.

Right now checkServiceWay builds the popup once: it calls initCheck() into a local named inflate, then passes that local straight into the PopupWindow constructor as focusable, with MATCH_PARENT width and WRAP_CONTENT height. In submitOder, a com.zennerel.library.util.HttpClient is created into myClient and used for a single POST to the Reserve/opost endpoint, with SubmitSuccessListener and SubmitErrorListener. In the submit button setup, the result of DensityUtil.px2sp(28.0f) is cast to float before it goes to setTextSize with COMPLEX_UNIT_PX. Each of these is only noise. The locals are never read again, and the cast looks like a leftover.

My plan is to inline initCheck() into the constructor call, chain request(...) onto a new HttpClient(), and drop the cast. I won't pull out helper methods or share a client field. That would change structure and lifetime, and the aim here is only readability. The order of evaluation stays the same: initCheck() still runs before the PopupWindow is built and only while popupWindow is null, and the client is still a fresh instance on every submit. The one real risk is the cast. If px2sp returns an int, then without the cast the int widens to float implicitly and the result is identical. If it returns a float, the cast did nothing. I still need to check the return type to confirm the overload it resolves to.

The sibling activities get the same treatment. A1_AppoionActivity drops its checkService and checkLayout locals, the A2 list screens inline their HttpClient, A2_AppoiAddressActivity inlines its fragment, and A1_AppoByOrdinActivity drops an Integer cast on getCode(). There's no new behaviour to test. A quick manual check should cover it: open the service-way popup and toggle it, confirm the button text size looks unchanged, and submit an appointment to see that the success and error listeners still fire.